StartupTask, the startup callback, is written against opaque types (bdo, bdp) and calls generic application steps (initialize, setUp, start). It needs to be readable and match the RxJava Single contract used by the fragment tasks. It should also name the real startup work it performs, while still reporting null on success and the exception on failure.

Right now StartupTask implements bdo. Its a(Object) casts the argument to bdp and hands it to runStartup. That method calls initialize, setUp and start on the application, then reports a(null), or a(e) if any of them throws. Because the callback methods are all named a, success and failure can't be told apart by name. The fragment tasks are also moving to rx. To match, I'll make this a Single.OnSubscribe<Object> and take a typed SingleSubscriber<? super Object>, which also removes the cast. Success goes through onSuccess(null) and any Exception through onError.

The three steps become initHttpCache, scheduleRefresh and registerHeadsetReceiver, in that order. I still need to check that PodcastApplication exposes those names and that the Single.create call site compiles with the new type. A test should confirm three things: one onSuccess with null when all steps pass, and no onError then; a throw in an early step skips the later ones; and that exception arrives through onError.